In the camera permission check that runs before opening a group, the local variables are named `cameraStute` and `hashCameraStute`. These names are misspelled and misleading. Rename them so the code reads clearly as a permission check. Nothing about how the check behaves should change.

Right now the group-opening branch asks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in `cameraStute`. It then sets a boolean `hashCameraStute`, which is true only when that result equals PackageManager.PERMISSION_GRANTED. When the boolean is false, it requests the permission with request code 6000 and shows the allow-camera toast. "Stute" looks like a garbled "status", and "hash" reads like hashing when "has" is meant, which makes the intent harder to follow for anyone reading it. I'll rename them to `cameraPermission` and `hasCameraPermission` and update the `if` that reads the boolean.

The inverted ternary, `!= GRANTED ? false : true`, could collapse to a plain equality. I'll leave it alone so this stays a pure rename with identical behaviour. Both variables are local to this block, so no other code should reference them. The request code, the permissions array and the toast stay exactly as they are. There is nothing new to test; the build compiling and the existing permission flow behaving the same is enough.